When the EPG activity receives a new intent whose extra media object is something other than a programme, it crashes. It should handle that intent the way onCreate already does: only a programme moves the EPG time to its midpoint, and any other object leaves the time unchanged.

In this intent-handling path, when gridFragment exists and the "MEDIA_EXTRA_OBJECT" extra is set, the code rebuilds the arguments and then checks only that extraItem is non-null. It casts extraItem straight to MediaProgram and sets the EPG time to the midpoint between getStartDate and getEndDate. The comment itself admits this cast assumes a programme, and it notes that onCreate checks the type with instanceof first. Any other kind of extra object will throw a ClassCastException here.

The fix is to use the same instanceof MediaProgram guard that onCreate uses, which also covers null. I won't add handling for other types, because onCreate probably just leaves the time alone for them, and both paths should match. The fragment arguments are still set before the check, so that part does not change. A test should send a new intent with a non-programme extra and confirm there is no crash and the EPG time stays the same. With a programme extra, the time should land on the programme's midpoint.